The alarms manager's comments refer to "IT18", which looks like an internal tracking label that means nothing to anyone reading the code. The class Javadoc and the history-reload comment should describe what the code does, without that label, so the documentation can be understood by itself.

The class Javadoc of WindowAlarmsManagement says the window covers the current alarms in AlarmsFilterTable, the validate, enable and disable actions through InvokesAlarm, and the alarm history of a day. It tags that history with "(IT18)". The comment on reloadHistory repeats the same tag. The tag is unclear and adds nothing that the sentence does not already say, so the simplest fix is to drop it and keep the rest of each sentence as it is. Renaming it or explaining it would keep an opaque reference alive for no benefit.

This is a comment-only edit. reloadHistory still computes the start of the picked day in the system zone from pickerDay's timestamp, and no code path changes, so no test is needed. No other files change alongside this one, though the same tag may appear elsewhere. I should grep the project for any remaining "IT18" references so the cleanup is consistent.